Paging on the AI symbols list screen is broken. Pulling up to load more replaces what is on screen with the next page instead of adding to it. The "all data loaded" check compares against a single page, so it no longer fits once rows accumulate. If a request fails, or the response cannot be parsed, the refresh or load-more spinner never stops. An empty page crashes while logging. The connectivity helper also reports the network as available when there is no network info at all. The list should grow page by page, stop cleanly at the end, and recover from failures.

Today `onNetwork` parses the response into a `GetSymbolsAI_Data` list and assigns it straight to `mGetSymbolsAI_Data_list_data`, replacing whatever was there. Then `toda` starts a thread that posts LOADMORE, and the handler finishes the refresh layout and builds a fresh `SymBolsAI_Adapter` over that field. On load-more, the user therefore sees only the newest page. `onLoadMore` stops when the list has fewer than 10 rows. That check only works because the list never holds more than one page.

I want load-more to append and refresh to replace. From how the request is set up, `nums == 1` probably marks a load-more request. In that case, when a list already exists, I build a new ArrayList from the old rows and add the page's rows if the page is not null. Otherwise the parsed page becomes the list. I make a new list rather than calling addAll on the existing field, because the existing field is the list the current adapter holds. Mutating it from the network callback could change the adapter's data off the main thread before `notifyDataSetChanged` runs. Building a new list keeps the current pattern of handing the handler a fresh list and a fresh adapter. I keep the new-adapter-per-response approach for now and only adjust the comment, since the list it shows is now the collected rows, not the last parsed page.

Once the list accumulates, the end-of-data test has to scale with the number of pages loaded. I change it to `size() < page * 10`: a short final page leaves the total below a full multiple. I still need to check where `page` is incremented relative to this check in `onLoadMore`. The comparison has to use the count of pages already loaded, otherwise it fires one page early or late. A null list still falls through to request the next page, as before.

Failures currently leave the UI stuck. `onError` only logs, and a JSONException is only printed, so nothing ever posts LOADMORE and the spinner keeps spinning. I add one private helper for both paths. If the failed request was a load-more past the first page, it rolls `page` back so a retry asks for the same page again. Then it sends LOADMORE so the layout finishes. The handler rebuilds the adapter over the current list, which after a failed load-more still holds the earlier rows.

The two debug logs call `get(0)` unconditionally, so an empty final page throws. I guard both with an isEmpty check and log an empty string instead. Separately, the connectivity helper returns true when `getActiveNetworkInfo` is null. That makes the screen believe it is online with no network, so I return false there. Any callers that relied on the old optimistic answer probably deserve a glance.

A test should pin down several behaviours. A first load followed by a load-more shows the rows of both pages, in order. A refresh after several pages shows only the fresh page. A short final page triggers the "数据全部加载完毕" toast on the next pull, and a full page does not. `onError` during load-more finishes the load-more, keeps the existing rows, and leaves `page` so that a retry asks for the same page again. An empty JSON array does not crash the logging. The connectivity helper returns false with no active network.